The partner accounts overview screen no longer compiles: its retry button on the error state passes a Kotlin lambda to the empty-state view's CTA click setter, which that view does not accept. Retry must still work, with every tap, repeated ones included, reaching the view model.

In PartnerAccountsOverviewActivity, the error empty state sets the CTA text to partner_account_retry_cta, hides the title, and registers a trailing lambda with setOnCtaButtonClickListener. That lambda launches a coroutine in lifecycleScope and emits PartnerAccountAction.RetryClicked on viewModel.actionStream. RtEmptyStateView's setter takes its nested OnCtaButtonClickListener type. That type is probably an interface Kotlin can't SAM-convert, for example a plain Kotlin interface rather than a fun interface, so the lambda form doesn't resolve. Other screens, such as the sport activities show-all screen, need the same fix.

I'm not changing the view to add a lambda overload, since that would touch a shared UI component. Instead I'll pass an anonymous object that implements onCtaButtonClicked, import RtEmptyStateView, and keep the body unchanged. A fresh coroutine launch per tap still gives one emission for each tap, repeated taps included. A test should press the retry CTA twice and assert that two RetryClicked actions arrive.